In the customize screen's preview code, the second parameter of setLevel is named "seed". It is actually the puzzle grid size that gets handed to the shape constructors, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, so that preview rendering is easy to follow and callers pass the right value.

In CustomizeView.setLevel, the int argument is called seed and is passed straight to the CurvedPieceShape, NotchEdgeShape or BulgeEdgeShape constructor, depending on the level. Each constructor is given backgroundBitmap.getWidth() as its second argument. In the shape classes, that first constructor parameter is named puzzleSize. So "seed" suggests randomness that is not there. The shape constructors' second parameter is also being renamed from shiftPaddingPercentage to imageSize, which matches the bitmap width this view passes in. I rename the parameter to gridSize and update the three constructor calls. Behaviour does not change: the recycle step, the level branches and invalidate stay as they are. The method still returns false, as its comment says.

I am only renaming a local parameter, so no caller's signature changes. Callers may still name the value they pass something like seed, and those probably deserve a look. A pure rename has nothing new for a test to pin down. Existing preview tests should still produce the same mask for each level.